The activity code and its observers are full of redundant casts, such as `viewModel as MainViewModel`, even though `MainActivity` already fixes the view model and binding types through its generic base. This noise makes the code harder to read. The goal is to remove these casts without changing behaviour.

`TabChangeObserver` holds a `MainActivity`, which extends `MvvmActivity<ActivityMainBinding, MainViewModel>`. In `onChanged` it casts `activity.viewModel` to `MainViewModel` before setting `isLoading`. That cast exists only to reach a property the field probably already exposes with the right type through the base class's type parameter. The cast adds nothing, and keeping it means importing `MainViewModel` only for the cast. I'll access `activity.viewModel.isLoading` directly and drop that import. The `isLoading` value stays the same: it is true only when the tab index is non-null and equal to 6.

The same pattern needs cleaning elsewhere. `UrlChangeObserver` sets `pageIndex`, and `MainActivity.initListener` builds throwaway `model0` and `b0`..`b3` locals. The back-key handler and `SearchWebActivity`'s progress observer also cast. The typed accessors on `MvvmActivity` should be checked so the code still compiles without the casts. There is no new behaviour to test beyond confirming that tab switching, the URL-triggered switch to index 6, and the loading flag work as before.